The keyboard and drag-and-drop classes have placeholder-like names such as KeyListener2 and DropTarget2. These say nothing about their role and read like a clash with SWT's Listener or AWT's DropTarget. They should be renamed to say what they do, with no change in behaviour, so readers understand the input path.

KeyListener2 is an SWT Listener. While its enabled flag is set, it forwards key events to the engine's hook registry, and a KeyStateListener turns it off when a visibility event reports true. ContentPanel creates one for the main window, and its javadoc names the class. The "2" suffix explains nothing and suggests a second version of something. HotkeyForwarder describes the job: it passes keystrokes on to the menu and toolbox shortcuts. In the same pass I'm renaming DropTarget2 to DropReceiver, since "DropTarget" sits next to AWT's own DropTarget and DropTargetListener in DropHandler.

This is a pure rename. I'm not splitting or restructuring the classes. Everything that refers to them has to follow: ContentPanel's field, import and comment; KeyStateListener's owner field and constructor; and DragHost, AwtContainer, ThreadedListener, DropHandler and PageInputHandler for the drop interface. Other references probably exist, including reflective or string-based ones, and I still need to search for those. No behaviour changes, so a compiling build and the existing key and drop handling working as before are what to confirm.